The coroutine block classes, such as the video release block, are typed against a project-local continuation type rather than the standard Kotlin coroutine `Continuation`. This keeps them from interoperating with the real `Function2` and kotlin.coroutines APIs the rest of the code expects. They should use the standard Kotlin types directly so the blocks plug into normal coroutine machinery.

Right now `ReleaseBlock` takes a `Continuation2` in its constructor, returns one from `create`, and casts the incoming `invoke` argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. It declares `Function2` and uses `Unit` from the `unnamed` package rather than importing them from kotlin. So the block lives in a parallel type world that real coroutine callers can't hand a continuation into without a mismatch. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`, then retype the constructor, `create` and the cast in `invoke`. Adding a bridge adapter around `Continuation2` is the other option, but it would just add wrapping for no gain.

This can't stay local to one class. `LoadBlock`, `LoadClockCoroutine`, `EnableClockCoroutine` and `ReadFileInfoContinuation` need the same retyping. The base classes `ArityLambda` and `CoroutineContinuation` probably also need their constructor and `create` signatures to accept `Continuation`, and that still needs a look. A useful test constructs the block with a real `Continuation`, calls `invoke`, and checks that the player release path still runs.